When the boss plane is hit, it is supposed to flash red, but the flash never shows. The body goes straight back to its normal tint on the next draw. The red tint should survive drawing so players get visible hit feedback.

In the draw path, the body sprite's colour is set every frame. With fadeOut on, it becomes black at fadeAlpha. Otherwise it is overwritten with the actor's getColor(). The hit logic in act probably tints bodySprite red. If so, draw wipes that tint before it is ever seen, because the else branch copies the actor colour over it unconditionally. The simplest fix is to skip that copy while the sprite's colour equals Color.RED, which means importing Color. That needs one guard and no new state. The fade branch stays as it is, so fading still takes priority over the red.

The comparison goes through Color.equals, which compares the colours packed to 8 bits per channel, so it only holds if act sets Color.RED's values to that precision. I still need to check that act uses that constant, with full alpha. Something also has to restore the normal colour afterwards, or the body would stay red forever, because draw no longer resets it while red. I have to confirm where act clears the tint. A test should check that a hit leaves the body red through a draw, and that it returns to the actor colour once the hit timer ends.